The progress dialog's spinning animation is unreliable. The first tick can point at an image just before the first frame, which shows the wrong picture or fails to load. Later ticks can skip or repeat frames. Each tick should show the frame for the step that triggered it.

Right now `handleMessage` ignores the message and computes the image id as the fixed base 2130837576 plus `number - 1`. It reads `number` at the moment the UI thread runs, but the worker thread (`mThread`) is what changes `number`. `number` also starts at 0. If a message is handled before the worker has stepped, the offset is -1, one id below the first frame. And because the handler reads whatever value happens to be current, a delayed or batched message can show a later step, so frames get skipped or shown twice.

I'll make the frame travel with the message. The handler will take the index from `msg.what`, which should be the worker's `number` (1..12) at the moment it sent. I'll also start `number` at 1 so the first frame's offset is 0. I still need to check that the worker really puts `number` into `what` and wraps 12 back to 1. A test should check that `what` values 1 through 12 map to offsets 0 through 11, and that no message ever carries 0.